SIPException can only be built from a numeric error code whose text comes from a lookup table. Some callers need to raise it with their own fixed message and no known code. Such an exception should carry that message and report it from getMessage().

Right now getMessage() is overridden to return SIPException.getMessage(errorCode) on every call. It never falls back to the text stored in Throwable. The comment says this is deliberate, so the message follows the table's contents at call time. The drawback is that a caller with a free-form message has no constructor to pass it through. Even if it could pass one, the override would ignore it and return whatever the table yields for code 0, which is presumably null.

I'll add a constructor taking the message and the detailed error message. It hands the message to super(message) and leaves errorCode at 0. In getMessage() I'll keep the table lookup first and use super.getMessage() only when the lookup gives null. This keeps the lookup-at-call-time behaviour for coded exceptions. One edge case: if code 0 ever has a table entry, the fixed text would be hidden. I still need to check that code 0 has no entry.

Tests should cover three cases:
- the new constructor returns its text from getMessage(),
- getDetailedErrorMessage() returns its detail,
- a coded exception still returns the table text.